The German text for COMPONENT_PROCESSING_TIME_DESC_DAY fills both the component name and the number of days from the same placeholder. The day count never shows, and the component name appears where the number of days belongs. The description should show the component name and the actual day count, each in its own place.

The German entry for COMPONENT_PROCESSING_TIME_DESC_DAY uses {0} twice: once after "Aufgliederung der" for the component and again in "für die letzten {0} Tage". In MessageFormat-style formatting, both spots get the first argument. The sentence therefore reads as the component name followed by "Tage", and whatever second argument the caller supplies is ignored. Since the first placeholder clearly takes the component name, the day count is probably the second argument. The fix is to change the second occurrence to {1}. I leave the component placeholder and the surrounding wording alone.

I should check the English base bundle and the caller to confirm the argument order. The other locale bundles probably use the same key, so I should also check whether they repeat {0} the same way. A test should format this key from the German bundle with a component name and a day count, and assert that both values appear in the correct positions.